Firing Gradle's after-evaluate step on a ProjectBuilder project takes a cast to the internal project type plus a broadcaster call. Both the test class and the main runner repeat it. This internal access should live in one place so the Gradle-internal dependency is easy to track and change.

Right now afterEvaluateSetsJavaCompatibility casts the project to ProjectInternal and calls projectEvaluationBroadcaster.afterEvaluate(project, project.state) itself. The main runner does the same right after applying build.gradle. ProjectBuilder never runs the after-evaluate phase, so both places fire it by hand. That puts an internal Gradle API into two files, and BasePluginTest imports ProjectInternal only for this one line.

I'll put the call in a small top-level afterEvaluate(project: Project) function next to runTask in the runner file, with a comment saying ProjectBuilder leaves this step out. Both call sites will use it, and I'll drop the ProjectInternal import from the test. Behaviour stays the same because the body is the same expression. The test code should probably reach the runner's top-level function from the test's package, but that needs a check. The existing test still covers it: after afterEvaluate runs, the sourceCompatibility and targetCompatibility on JavaPluginExtension must both be VERSION_11.